Amounts shown with thousands grouping come out grouped in fours (for example "123,4568" rather than "1,234,568"). When the configured thousands and decimal separators differ from the English ones, the rounded two-decimal format can break or misread its pattern. Grouped amounts should use groups of three and honour the configured separators. A missing record should also not yield a stray placeholder value.

In the nearest-whole-number rounding branch, the grouped pattern is "#,###0". DecimalFormat takes its grouping size from the digits after the last comma, so this groups by four. The two-decimal variant has the same problem. It also builds its pattern by concatenating thousand_separator and decimalSeperator into the pattern string. applyPattern reads ',' and '.' as pattern syntax, not as output characters, so a locale that uses '.' for thousands and ',' for decimals gives a pattern that is invalid or means something else. The earlier setGroupingSize(3) does not help, because applyPattern overrides it. I will use "#,##0" and "#,##0.00" in their standard form, then call setDecimalFormatSymbols with the existing decimalFormatSymbols so the configured characters appear in the output. Escaping the separators inside the pattern would treat them as literals and lose grouping, so that approach is worse.

Separately, in getRecordValueAsString, subValue starts as new Object(). When the record is null, that dummy object probably flows on and prints as an object identity string. Starting it as null lets the existing null handling take over, though I still need to check how the later code treats a null value. Tests should check that 1234567.5 formats as "1,234,568" or "1,234,568.00" with English symbols, and as "1.234.568,00" with swapped separators. They should also check that a null record yields an empty string.